The first-weekday preference listener turns the chosen string into a number by way of a boxed Integer, only to store it as a long. This is wasteful and stands out among code that should use plain primitive conversions. The aim is to parse straight to a primitive. What gets stored under POINT_FIRST_OF_WEEK, and how bad input fails, must stay exactly the same.

In the settings screen, the preference-change listener reads value.toString() and passes Integer.valueOf(stringValue) to AppUtils.saveLong under "POINT_FIRST_OF_WEEK". Integer.valueOf returns a boxed Integer. That object is unboxed to int right away and then widened to long, so the boxing gains nothing. Integer.parseInt yields the int directly. Both calls throw NumberFormatException on a non-numeric string, so the failure behaviour does not move. I am also updating the nearby comment so it names the method that actually throws.

This belongs to a wider cleanup of the same pattern, so the code that reads the value goes along with it. PointSettings.getFirstDayOfWeek and CalendarAdapter.weekdayOffset swap Long.valueOf(...).intValue() for a plain (int) cast. That gives the same truncation. A test should save a numeric string such as "2" through the listener and check that loadLong returns 2. It should also pin down that a non-numeric value still throws.